On the coupon list, if I tap "get" on a coupon while logged out and then finish logging in, the app does not reliably claim the coupon I tapped. After a successful login it should claim exactly the coupon chosen before the login screen opened.

When the user is logged out, the click handler sends them to LoginHomeActivity with request code 666. When the result comes back with 999 and a non-empty usersession, onActivityResult calls requestBang(couponid). But couponid is a shared field, not the value captured at tap time. Whatever it holds when the login returns is what gets claimed. Other code in the activity probably changes that field between the tap and the result, so the claim can hit a different coupon or none.

The fix is to keep a separate pendingCouponid, set just before startActivityForResult, and claim that one in onActivityResult. Passing the id through the login intent would also work, but it would depend on the login screens sending extras back, and the other code shows no such contract. The logged-in path and the result-code and session checks stay the same. The test should tap a coupon other than the first, log in by SMS code, and assert that this row turns to "已领取" and that the matching success toast appears.